In the looping banner, the indicator dots stop following the pages once the carousel has cycled back to the first banner ten times. After that the dot stays frozen on the wrong banner. The dots should track the current page for as long as the banner keeps scrolling.

In LoopBannerView, onPageSelected only updates the indicator when realCount > 1 and playCount < 10. It works out curIndex as position % realCount and uses curIndex == 0 to detect a return to the first banner, which probably bumps playCount. Once ten loops have passed, the guard skips the whole block. The pager keeps moving, but the dots stay where they were. The doc comment on playCount even states this cap outright. I can't see a reason for the limit that would justify the wrong indicator, so the cap is the bug.

The fix is to drop the playCount < 10 part of the guard and keep realCount > 1, so a single banner still shows no dot movement. I'll trim the comment so it no longer mentions the cutoff. I'm keeping playCount rather than deleting it, because other code may read it; I should check that before cleaning it up further. A test should scroll past more than ten full loops and confirm that the selected dot still equals position % realCount.